The new member pay-code screen needs a way to open the shop's H5 page that explains how paying with the pay code works, passing the shop's business id. Today only Activity callers can open shop pages. The pay-code flow may hold only a Context, so the instructions page must open from any Context without crashing.

Right now startShopPage takes an Activity. It builds a WebPageBean whose URL is AppConfig.getH5Url() plus "/" plus the path and query, sets the page type, and starts U1CityWebViewActivity with it. The pay-code screens need a link to the usage instructions, but the caller might hold only a Context, for example a presenter such as ScanPayPresenter, which gets a Context. Starting an activity from a non-Activity Context without FLAG_ACTIVITY_NEW_TASK throws. Rather than write a separate launcher, I am widening startShopPage to accept Context and adding the flag only when the context is not an Activity. That keeps the existing back stack for Activity callers, and those callers still compile because Activity is a Context.

On top of that I am adding toUseInstruction(context, businessId). It opens "scanPayInstruction?tmallShopId=" plus the id with page type 0. A test should check the built URL, check that the flag is absent for an Activity, and check that it is present for an application Context.